The static accessors on HomeMIDlet that the restore worker uses are named after the wrong things. The restore form is reached through a "chart form" getter, the stop command through a "help" getter, the back command through a "clear" getter, and the editing flag through a "loaded" setter. Because of this, the restore code reads as if it were changing a chart screen, and nobody can check by reading it which commands appear after a restore. Each accessor should carry the name of what it returns, and the restore flow should read accurately, with exactly the same behaviour it has now.

The restore thread in BackupReader already does the right things at runtime. When the work finishes it deletes item 4 from the form. On a successful overwrite it closes the store, flips the ready flag, strips every item except the first, relabels the file-name item, and shows only the exit command. In every other case it shows the back, choose-file, check-file, restore and help commands. In all cases it hides the stop command, clears the editing flag and shows the alert on the restore form. The trouble is that none of this is visible in the names. Every call goes through getChartForm, getBalanceItem, getHelpCommand (which returns stopCommand), getClearCommand (which returns backCommand), getDeleteCommand (which returns helpCommand), refreshRecords and setLoaded (which assigns midlet.editing).

The cause sits in HomeMIDlet's static accessor block. The bodies return the right fields, but the method names have drifted away from them. BackupWriter and ProgressTask have the same problem: they reach the backup form through getDetailForm and the clear-data form through getResetForm. I intend to rename each accessor after the field it returns, and then update the callers in this file to the new names. I am not changing what any body does. The alternative would be to leave the names alone and add explanatory comments at each call site, but that repeats the mistake at every use. It also does nothing for the next caller, who will reach for getHelpCommand expecting the help command.

The hard part is that several new names collide with names already in use. getBackCommand currently exists and, judging by this call site, probably returns exitCommand. After the rename, getBackCommand must return backCommand. getHelpCommand moves from stopCommand to helpCommand, and getNoCommand moves from resetCommand to noCommand. The compiler will not flag a caller left on an old name, because that name will still resolve, only to a different field. So I have to change every caller of every renamed accessor in one pass. The ones most likely to be missed are the swapped names. In this file, the old getHelpCommand call that hides stop has to become getStopCommand. The old getClearCommand call has to become getBackCommand, and the old getBackCommand call in the overwrite branch has to become getExitCommand.

Beyond this file, the same mapping has to be applied in HomeMIDlet itself, in BackupWriter, in ProgressTask, and in any other class that uses these accessors. That includes refreshViews becoming exitApp, updateTotals becoming refreshSummary, getChartView becoming getMainMenu, and the startWorker parameters being renamed to purgeRecords, purgeAims and purgeIndexValues. I still need to confirm a few inferences against the full project. I expect getChartForm to return the restore form, getBalanceItem the file-name item, and refreshRecords to close the store. I also expect getRefreshCommand, getExportCommand and getUndoCommand to map to the choose-file, check-file and restore commands.

A few things in this file stay as they are: the flip of the ready flag, the deletion of index 4, the downward loop that stops at index 1, and the label numbers 149 and 164. Changing them is not part of this rename. The comment saying a successful overwrite shows no alert also stays next to the same logic.

A test should pin down the observable command sets on the restore form. After a successful overwrite, only the exit command should be added and stop should be gone, and the form should keep only its first item. After a failure, a stop, or a non-overwrite restore, back, choose-file, check-file, restore and help should be present and stop should be absent. In every case the editing flag should end up false. The same checks on the backup and clear-data forms would catch any caller left on a swapped name.